The nail category photo screen's list field has a vague name that reads the same as the list fields on the video screens. Code that fills that screen is hard to tell apart from code that fills the video lists. The screen's list should be named for what it holds, so each screen's callbacks say plainly which list they fill. Loading, paging and the ad-interleaving behaviour must not change.

Today NailCategoryResponseCallback appends each server page to activity.items in two places. One is the next-page path; the other is the first-load path, which resets the static nail_category_photo_activity.page to "0" when there is no next token. Each path picks Utils.addItemsWithAds when AdConfig.bannerEnabled is "true" and a plain addAll otherwise. The next-page path then calls notifyItemRangeInserted using that list's size. The activity's field is being renamed to photos, so every read and write here has to follow. That means both append branches on both paths and both size reads in the insert notification. If any reference stays on the old name, the build breaks. I keep this to a pure rename and leave the logic alone, because the sibling callbacks in other packages are being tidied the same way, one field at a time.

Two things deserve a separate look rather than being folded into this rename. The inserted-range start assumes the list grew by exactly responseBody.items.size(), which may not hold when ads are interleaved. The count argument is the whole list size, not the batch size. Other code that touches this activity's list, such as its adapter setup or a refresh that might clear the list, probably uses the old name as well and still needs checking. A test should load a first page and then a second page, with banners on and with banners off. It should confirm that the items land in the renamed list and that the adapter receives the same notifications as before.